When saving a batch of messages inside the synchronized transaction, a lookup cursor opened for each message can stay open if something throws partway through the loop. Leaked cursors waste database resources and trigger warnings, so every cursor opened there should be released however the method exits.

Inside the synchronized block, the method begins a transaction and loops over the messages. For each one it runs a "select * from tableName where messageId = ?" query through sDB.rawQuery into a Cursor declared inside the loop, then checks moveToFirst to decide whether to insert. The catch prints the stack trace and sets updateTime to 0, and the finally only calls sDB.endTransaction. Because the cursor is scoped to the loop body, neither the catch nor the finally can reach it, so an exception after rawQuery returns leaves that cursor open. I still need to look at whether the normal path closes it before the next iteration.

I'll declare the cursor before the try, starting as null, assign it in the loop, and close it in the finally through DBHelper.closeCursor before endTransaction. A try-with-resources per iteration would restructure the loop more than needed. The cursor can still be null if the failure happens before the first query, so I should confirm closeCursor probably checks for null and for an already-closed cursor, since the normal path may close it too. A test should force a failure after a query and check that no cursor is left open.